HttpResponseReader no longer builds, because the application object no longer exposes its service registry under the old `coreServices` name. Because of this, the reader cannot tell the network operation manager that its response buffer is full. The file needs to compile again, and this notification should still reach the manager.

When the buffered byte count reaches or passes bufferSize, HttpResponseReader records bufferFullAt on the transfer. It then looks up the JavaNetworkOpMgr through BaseApplication.app's service map, keyed by JavaCoreServiceName.NETWORK_OP_MGR, calls responseBufferFull, and resets bufferedCount to 0 so the buffer is reused from offset 0. The only problem is the lookup. It goes through `coreServices`, and the application now calls its registry `services`. I will point the access at `services` and leave the key, the cast, and the reset as they are.

I could add a local alias or a compatibility property on BaseApplication instead. But the old name is gone, and a second name for the same map would only drift over time, so I will use the current one. I also want to add the import of com.elrano.mobilecho.R. Other references to `coreServices` elsewhere still need a check. A test should fill the buffer to exactly bufferSize and confirm that responseBufferFull receives that count and that buffering restarts at zero.